In the memory-clean screen, the loop that kills background processes uses a variable named `pkgList` for each single package name. This reads as if it were a whole list. It should be renamed so the loop is clear to maintainers, with no change in behaviour.

In MemoryCleanActivity, the process loop logs each running process. For any process whose importance is greater than or equal to IMPORTANCE_FOREGROUND, it walks proInfo.pkgList. Each element is a single package name, yet the loop variable is also called pkgList. It is compared against getPackageName() and passed to activityManager.killBackgroundProcesses. Naming a single String after the array it comes from is confusing. It invites a misreading such as "kill the whole list". I want to rename it to pkg. The comparison, the exclusion of our own package and the kill call stay exactly as they are.

This is part of a wider naming cleanup. Vague or misleading names such as i, b, what and sourceFile are being replaced with descriptive ones in the other screens and adapters. It should be a pure rename. The importance condition and the self-exclusion must be unchanged, so behaviour cannot shift. A test, if any, would only need to confirm that our own package is still skipped and that the other packages in pkgList are still passed to killBackgroundProcesses.